When a load-more request in the shop sub-fragment fails, the page counter stays raised. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave the page counter where it was before the attempt. Separately, logging a recommended item's header image should not crash when that image is null.

The field comment says current_page is set back to 1 on refresh, raised by one on load-more, and lowered again when a load-more reply carries a message instead of data. The failure() callback only ends refreshing and loading-more on mBgaRefreshLayout and never touches current_page. After a network or parse failure the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I decrement in failure(), guarded by current_page > 1. That guard is enough because only load-more raises the counter above 1. A refresh failure at page 1 must stay at 1 and not drop to 0. I also update the field comment so it names failure alongside the message case.

The Log.i call passes listBean.getHeader_image() straight through. If that value is null the log call probably throws, so I wrap it in String.valueOf.

A test should cover three cases. First, load-more then failure returns current_page to its prior value. Second, a failure while at page 1 leaves it at 1. Third, a recommend item with a null header image does not throw.